On the all-fortune-tools screen, one tile shows the wrong icon. The slot that should display the ic_csdq36 drawable reuses ic_csdq6 instead, so two entries share the same picture. The grid should show the correct distinct icon for that entry.

In AllCeSuanActivity the icon array pairs drawables with the entries of arrayOfStrings by index. The last row of that array reads ic_csdq6, ic_csdq37, ic_csdq38. Every neighbouring entry follows the numbered sequence (30 through 35, then 37 and 38), so ic_csdq6 is almost certainly a typo for ic_csdq36. As a result that tile repeats the icon already used by an earlier entry, probably whichever one is meant to use ic_csdq6. I still need to confirm that the ic_csdq36 resource exists so the build resolves it.

The fix is a one-token correction in the array literal. It leaves the order and length unchanged, so the alignment with the label array is kept. There is no logic to restructure. A test could check that the drawable at that position is ic_csdq36. The related PortalActivity work on the 星座排行 article type is separate and does not touch this array.